The gift list screens (latest gifts, gift search, my gifts) each build the same Volley request by hand: parse the answer through getCardGiftListData, send failures to errorBackcall. My Gifts also adds login headers and turns caching off. These copies can drift apart. Sending and parsing a gift list should live in one place, so the screens behave alike and fixes land once.

Today LatestGiftFragment builds a JsonObjectRequest inline and adds it to MainApplication.queue. Its listener hands the JSONObject to NetAddress.getCardGiftListData, and its error listener calls backcall.errorBackcall. SearchGiftPage holds an identical block. MyGiftActivity has the same block plus a getHeaders override returning NetAddress.getLoginHeaders and setShouldCache(false). Three copies of one request are a maintenance risk. I'll add a static helper on NetAddress that takes the url, an optional header map and the callback. The fragment then makes one call with null headers and drops its Volley, JSONObject and MainApplication imports. Since NetAddress already owns the parsing, putting the request there keeps the flow together. A base class or a shared listener object would still leave each caller wiring the queue.

The null-header case matters. With no headers the request must fall back to super.getHeaders() and keep caching on, as the fragment and search do today. With headers, caching goes off because the answer belongs to one user. One difference to note: MyGiftActivity's headers become a map built once when the request is made, not per call. That is probably fine, but it deserves a look. A test should check that the latest-gift page still reaches backcall on success and on error, and that caching stays on when no headers are given. Separately, withParams becomes public, so DataGeterImpl can drop its hand-built URL loop.